The shop-search sort options in ResultState are named inconsistently with how the rest of the app refers to them. The price options should follow a "by price" naming so the ordering states read uniformly. Every place that preselects or checks a price ordering, including the order-by dialog handling, must keep working under the new naming.

ClickDispatcher hands two price orderings to OrderByShopDialog. When opening the dialog with no existing resultState, it falls back to ResultState.PRICE_ASCENDING as the preselected option. In case 13 it marks PRICE_DESCENDING as checked through updateCheckedState. The enum constants are being renamed to BY_PRICE_ASCENDING and BY_PRICE_DESCENDING. Both references here have to follow, or this file stops compiling. The comments next to them name the constants too, so I update them to match. Behaviour stays the same. The comment in the open-dialog path says resultState is always null at that point, so the dialog still opens on ascending price. Case 13 still only changes the checked option, not the applied sort.

I rename the references rather than keep aliases on the enum. Aliases would leave two names for one state. Other sort states in ResultState probably need the same prefix, and any other users of the old names in other files still need a look. A test should pin down that the dialog opens with BY_PRICE_ASCENDING checked and that the descending click checks BY_PRICE_DESCENDING.